BaiduVoice's public methods for starting speech recognition are spelled "star" when they should be "start". The misspelling leaks into every caller, such as VoiceDialog, and into comments, making the API confusing and hard to find. The start entry points should carry the correct name.

BaiduVoice exposes two overloads for beginning recognition. The parameterless one delegates with pid 1536, and the pid version only proceeds when isWait is true, which is set when the previous recognition ends. Both are named "star", and the comment in onAsrReady refers to "star()" as well. This is just a typo, but it is part of the public surface, so I would rather fix the name itself than add a correctly spelled alias that forwards to "star". An alias would leave two names for one action and keep the typo alive.

A rename breaks callers, so I have to update both helper.star(pid) calls in VoiceDialog: the direct path gated on VOICE_WAIT, VOICE_STOP or VOICE_ERROR, and the one inside the checkPermissions onSuccess callback. Other callers probably exist, so I will search the project for ".star(" and bare "star(" before finishing. Behaviour stays the same, including the isWait guard and the default pid. A compile is the main check. A simple test should confirm that start() still forwards 1536 and that start(pid) does nothing while isWait is false.